When Android recreates the multi-control switch page, for example after a configuration change or after the process is restored, the system cannot rebuild this fragment properly. It also loses the switch name and background image it was created with. The page should come back showing the same name and image as before.

Right now TyMultiControlDpFragment only has a two-argument constructor. It stores switchName and switchBackground in fields, and initData applies them once the views are bound. initView is empty. When the system recreates a fragment, it needs a no-argument constructor and restores only the arguments bundle. Plain fields set in a custom constructor are lost. So the fragment either cannot be instantiated, or it comes back with a null name and a zero background.

I'll keep the existing constructor so callers don't change. It will also put both values into a Bundle under the keys "switchName" and "switchBackground" and call setArguments. I'll add an empty public no-arg constructor for the system to use. In initView, which runs before initData, I'll read the values back from getArguments() when that is non-null. That way initData applies them on both the normal path and the recreated path. A static factory would be more idiomatic, but it would mean changing every caller. A test should recreate the fragment and check that the name and background match the originals.